The sticky-headers grid view breaks as soon as it is inflated. It either crashes while being built or ignores the column count given in its layout and acts as a single column. It should build cleanly and keep the configured column count, so the home and movie grids lay out correctly.

Right now `columns` starts at 1 through a field initializer, and `setNumColumns` updates it and then calls `wrapper.rebuild()`. GridView's constructor calls `setNumColumns` before this subclass's field initializers run. At that moment `wrapper` is still null, so `rebuild()` throws. Even if that call got through, the `columns = 1` initializer would run afterwards and overwrite the value just set from the layout.

I want to keep the override rather than move the column handling elsewhere. So I will drop the initializer and let the value from the constructor's call stand. I will also skip `rebuild()` while `wrapper` is null; there is nothing to rebuild yet, and later calls still rebuild as before. `Math.max(1, numColumns)` still clamps the value. Since `columns` would otherwise default to 0, I am relying on the constructor always calling `setNumColumns`. That probably holds, but I should check it across the GridView versions we target. A test should inflate the grid from a layout, for example by driving the home and movies screens under Robolectric, and confirm it builds without crashing.